ClickHandler and the other picks-screen callbacks are typed against opaque aliases: l3.a_2 and l3.c_2 for the function interfaces, and Z2.o_2.a for the unit value. That makes the code hard to read and ties it to names whose meaning is unclear. Please express them with the standard Kotlin function types and kotlin.Unit, with no change in behaviour.

Today ClickHandler implements l3.a_2 and returns Z2.o_2.a from invoke. By its cast at each call site and its doc comment, l3.c_2 is the one-argument callback. Kinds 0 and 2 cast callback to l3.c_2 and pass it the SyncItem id or the Standing. Kind 1 writes the TeamInfo into item. Judging by arity, these aliases are probably Function0, Function1 and kotlin.Unit.INSTANCE. The neighbouring classes (RetryContentLambda, ScreenContent2, PickScreenContent) use l3.e_2 the same way, as a two-argument Function2. I'll replace the aliases with the real types: Function0 as the implemented interface, Function1 in the casts, and kotlin.Unit.INSTANCE as the returned value. I'll also fix the class comment so it names Function1. I'm not adding wrappers or adapters. That would keep the unclear names alive and add indirection.

The same swap has to happen across the package in one step, or the casts between classes stop matching. That includes replacing m3.j_2.a with Intrinsics.areEqual where it is used as an equality check. The switch logic and the kind-specific casts stay exactly as they are, including the default branch sharing kind 2's body. A test should build a ClickHandler for each kind and check three things. Kind 0 passes the id to the callback. Kind 2 passes the Standing. invoke returns kotlin.Unit.INSTANCE.